Two bugs in SignatureAPI need fixing. Calling deleteData before the API is committed tells the listener the delete failed, yet the delete still runs. Restoring a saved session works the wrong way round: it skips sessions marked as completely saved and restores those that are not.

In deleteData, when the API is not committed and a listener exists, the code calls onDataDeleted(false). It then starts a DataDeleteTask thread in every case. So before commit the caller is told the delete failed while data may still get deleted, and the listener may also get a second callback from the task. I want the uncommitted path to call the listener with false if one is set and then return at once. The uncommitted case without a listener returns too, and nothing is deleted. After commit the thread starts as it does today.

In the restore path, the condition on the "_success_tag" record is inverted. It restores only when the stored value is not "1", which means a partly saved session gets loaded. I'll flip it so only a tag equal to "1" lets the session be restored. A missing tag still skips the restore.

Tests should check that no delete runs before commit and that the listener gets false exactly once. For restore, they should cover a "1" tag, another value, and no tag.